The accessor on MyApplication that returns the signed-in regular user is called getUser_2. The name tells a reader nothing. It does not say this is the logged-in personal account, as opposed to the enterprise user that getEpsUser returns. The name is confusing everywhere it appears: the Me screen, recharge, order detail, points, and sharing. It also makes the code comments that explain login behaviour harder to follow. The wanted outcome is a name that plainly says "the logged-in user", used consistently by every caller, so people reading or changing login-gated behaviour can tell which user is meant. Behaviour itself must not change.

MeFragment uses the accessor in several ways. It is, together with getGiftAndPointsDAO being non-null, the gate that decides whether getGiftAndPoints sends a request with the user's id and giftType "1". When a user is present, its mobile fills fragment_me_tv_login; when none is present, the coupon and points counts reset to "0张" and "0分". The login and balance clicks, the recharge item, and the private startActivity helper all fall back to LoginActivity when the accessor returns null. RechargeActivity, MyOrderDetailActivity and an order-tracking screen read the same accessor for ids and mobile numbers. Nothing is broken in behaviour. The problem is only the name: getUser_2 is opaque, and it sits next to getEpsUser, so a reader has to guess which user is which.

I am renaming the accessor to getLoginUser and moving every caller over. One alternative is to keep getUser_2 as a deprecated alias. A full rename is cleaner here because every caller is in this app module, and an alias would leave two names for the same thing, which is the confusion I'm removing. I'm also not introducing a wrapper such as an isLoggedIn helper. The callers need the user object for getId and getMobile anyway, and a new abstraction is outside the scope of a rename.

The edge cases stay as they are. Every null check keeps its exact comparison, so the signed-out paths behave identically. Some callers dereference without a null check, such as RechargeActivity's non-enterprise branch, the coupon refresh and share URL in MyOrderDetailActivity, and orderDB.update. They keep doing so. I'm not changing that as part of a rename, though it may deserve a separate look. Comments that mention getUser_2 by name, such as the one on addIntegral and the type "0"/"1" note, need updating so they don't point at a method that no longer exists. I also need to change the definition in MyApplication, and any setter or field named to match it should probably be checked. A project-wide search for getUser_2 has to come back empty before I'm done, because any leftover call fails compilation.

There isn't much new logic to test. What a test should lock down is the signed-in versus signed-out branching in MeFragment. With getLoginUser returning null, the counts show "0张"/"0分" and clicks route to LoginActivity. With a user present, the login text shows that user's mobile and the gift request carries its id. A clean build across all modules is the main check.